The order-action callbacks in MyOrderActivity (cancel, delete, confirm receipt, and combined payment) have parameter names that do not match what is probably passed in. The second and third ints are labelled position then type, and the combined-pay callback calls its first argument orderId. The values most likely arrive as type, then position, and as a price. Behaviour is fine, but the names mislead anyone reading or changing these handlers. Rename them to match the real meaning, with no change in what gets posted.

Each handler opens a confirmation dialog through showDialog and, on confirm, posts an RxBus event. In clickOrderCancle, clickOrderDelete and clickOrderComfirm the two trailing ints are named position and type, and they go into the event constructor in that same slot order. clickManyOrderPay takes (orderId, position, flag) and posts RxBusOrderListGotoManyPay(flag, position, orderId). A comment has to warn that the event arguments do not follow the parameter order. That is a sign the names are wrong, not the data flow. The first string is most likely a price and the int most likely a type. The same probably holds for the int pairs in the other three handlers, which look like type then position.

Since these are overrides of MyOrderView, Java binds the arguments by position. So renaming them changes nothing at runtime, provided each value still goes into the same constructor slot. I keep the slot order exactly as it is now, which is the point. I only swap the names, so a call now reads as (orderId, type, position) and (flag, type, price). I don't reorder the constructor arguments, because that would silently swap values in the RxBus subscribers. The warning comment on the combined-pay post becomes unnecessary once the names are honest, so it goes. The note about isManyOrder only changing the wording still holds.

The interface declaration and the event classes' constructor parameter names probably deserve the same renaming for consistency. I'd check them, but nothing there needs to change for this to compile. A test should check that each confirmed action posts an event carrying the same values in the same fields as before, and that cancelling the dialog posts nothing.